When the home feed receives a new answer that replaces its cards, the cards that appear are not reported as shown. The `ibt_gp_sa_icons_sw` event for each new card only seems to go out once something else triggers exposure tracking, such as a scroll, so shown-card numbers for refreshed feeds are missing or late. After a replacement, each visible card should report its show event exactly once, without any user interaction. The card shown at launch should also keep sending its show and click events and its tracking callbacks from the start.

In `SaHomeFeedView`, replacing the cards clears `seen` and `allSeen`, calls `notifyDataSetChanged` on the adapter, and publishes `SA_POP_VIEW` with the new card list. Clearing the seen sets means the new cards can be reported again. But nothing in that path runs `trackExposure`, so the report probably waits for whatever normally drives it, most likely scrolling. A feed answer that lands while the user is idle therefore leaves the new cards unreported.

Calling `trackExposure` right after `notifyDataSetChanged` looks simpler, but the RecyclerView has not yet laid out the new items at that point. It would inspect stale or missing children and either report the wrong cards or none. Posting to the main thread does not guarantee a layout has happened either. Hooking `doOnNextLayout` on the recyclerView ties the report to the first layout that actually shows the new adapter contents, and it fires only once, so later layouts do not re-trigger it from this path. Duplicates across later exposure passes should still be filtered by the seen sets. I need to confirm that `trackExposure` consults them the way I expect. The `SA_POP_VIEW` publish stays as it is.

For tests, I want a case in `HomeFeedTest` that launches, idles, dispatches through `XERegister` a feed answer with three `service_card` entries (bike, taxi, moto), idles again, and asserts each card has exactly one `ibt_gp_sa_icons_sw` event. "Exactly one" pins both the missing report and any double-reporting.

I also want to pin the launch-time behaviour so this change does not disturb it. That test counts prior `sa_home_card_sw` events first, so it is independent of earlier tests. After launch, it waits for a `TrackServer` hit starting with the `track/sw` callback carrying `card_id=courier&phone_time=`, and checks that the new show events are two `courier` entries. Then it clicks `layout_content` on the single `SaHomeFeedServiceView`. It waits for the `track/ck` callback and checks that `sa_home_card_ck` for courier rose by exactly one.